The choice between AsyncTask's thread pool and the default serial executor is made through a different AppConfig flag in nearly every caller, and those classes are imported from several packages. The decision should come from one shared, clearly named source, so that every task behaves the same way and the rule is easy to find.

In UserProfileActivity the profile task goes to THREAD_POOL_EXECUTOR when AppConfig.enabled is set, and to plain execute() otherwise. That AppConfig lives in com.talsatix.settings. Other callers ask the same question through IS_HONEYCOMB, useThreadPool, parallelExecution, useExecutor and similar names, and import AppConfig from settings, app, runtime, system or platform. The name "enabled" is the least clear of them, because it says nothing about what it turns on. The comments in TimeLineFragment and ChatScreen describe the same reason: from Honeycomb on, execute() runs tasks one at a time on a shared serial executor.

I will add a single final class, com.talsatix.util.AppConfig, with a useThreadPoolExecutor constant derived from Build.VERSION.SDK_INT >= HONEYCOMB. I will point every caller at it, including LivePreviewButton and GalleryImageAdapter, which pass their own executor rather than the shared pool. Whether the old flags all evaluated to the same SDK check still needs a look. Any caller whose flag meant something other than "Honeycomb or later" would change behaviour, and a test should pin down which branch each caller takes on pre- and post-Honeycomb SDK levels. I also need to confirm that no remaining references to the old AppConfig classes are left.